The resend-code button on the sign-in screen and the cache, plan and diagnostics buttons in settings each build their label inline, each with its own state checks. Each label should come from one shared slot-content class, so the state-to-label rules live in one place. That class should also drop list-row variants that no longer belong there.

ScreenSlotContent holds a State and an integer kind and picks what to render from the kind. Some kinds give Text labels; the plan one, for example, ends with settings_manage_plan. Kinds 3 and 4 build a ListItem from SettingsLambdas headline and leading lambdas plus an ItemContentLambda that uses its own kind numbers. The call sites still use inline Text lambdas, so the same when-chains over cacheClearing, diagnosticsCopied, the plan fields and the codeFromAnotherDevice flag exist twice. I will point TextButton in SignInContent at kind 0 and the SettingsTextButton calls at kinds 1, 2 and 5, cast to a RowScope composable. The plan label keeps its order: loading, then retry, then billing, then upgrade or manage. The ListItem branches and their imports go, so those kinds now reach the else branch. I still need to check that nothing else builds kind 3 or 4.

In invoke, the held content is cast to a plain three-argument function. I will cast it to ComposableLambda and call it with the same scope, composer and changed values. Reusing ItemContentLambda is possible, but its numbering differs and would spread the label rules again. A test should check each label for its state, especially the plan order and the copied and clearing states.